On a support request, tapping a message's edit button (announced to screen readers by its author's name) should open a sheet with the text field focused, let the agent quote the whole message or a selection into the reply, and send that quote with the draft. Today the field's focus is requested before the field exists in the sheet's window, so this flow can go wrong. It needs to work reliably, with an instrumented test covering it.

In SupportScreens, the edit sheet's outer composition creates a FocusRequest and passes it to the dialog content (ScreenLambda). The same outer composition also launches a RefreshCoroutine on that request, keyed on messageId. But the text field lives inside DialogHost's window, which composes separately. So the effect probably fires before the field's focus requester is attached there. That makes focusing either fail or fault, and the sheet can't be relied on to quote anything.

My fix is to launch the effect from inside ScreenLambda, right after the text field is composed. It stays keyed on message.id, so it restarts only when a different message is opened. It now runs in the sheet's own composition, after the requester is attached. The outer composition just remembers the FocusRequest and hands it down. I considered deferring or retrying the request from the outer side, but that would only guess at the dialog's timing. Running it inside the dialog follows that timing directly.

The test opens the lost-ticket request and waits for "Which email address did you use for the order?". It then scrolls to the control described "Help desk" and clicks it, picks "Use the whole message", and sends. It waits until request r1 on the server has a message that starts with "I checked the spam folder too." and contains the quoted line prefixed by "> ". The edit button has no visible text, only a description, so the StartDriver "tap <text> #<n>" form also needs to match content descriptions, and its doc line should say so.